Tapping a component on the home page runs its own copy of the shop's routing rules. Outside links open a web page, a "PBQ" guid opens the classified list, and any other guid opens a product. That copy has drifted from the shared routing used elsewhere, which first checks whether the requested score data is present. Home-page component taps should follow the same routing and checks as the shared route handler, so the two stay in step.

Right now HomeFragment gives ShopHomeComponentAdapter an anonymous ComponentClickListener. Its comment says it mirrors the shop home. It branches on routeType "站外链接" to call openWebPage, on linkUrl containing "PBQ" to start ClassifySortListActivity with guid, home and title extras, and otherwise starts ProductDetailActivity with the guid. The existing RouteClickListener already holds the shared routing, but it takes a ScoreShopFragment and starts by checking fragment.scoreDetailBean for null. So the home copy skips that check and must be kept in sync by hand.

I will point RouteClickListener's constructor at HomeFragment and pass it `this`. The inline listener goes away, and so do the ClassifySortListActivity and ProductDetailActivity imports it needed. I prefer one shared listener over patching the inline copy, because copying the null check in would keep two copies. The listener reads fragment.scoreDetailBean, and probably openWebPage too. HomeFragment already imports ScoreDetailBean, but I still need to confirm those members are visible from the listener and not private.

Narrowing the constructor to HomeFragment means any place that builds RouteClickListener from ScoreShopFragment stops compiling. That fragment probably still uses it, so I need a look at its call sites. A common base type may be the real answer there. A test should check three things. An outside-link tap opens the web page. A "PBQ" guid opens the classified list with the home flag and title. Any other guid opens product detail. It should also pin down what happens when scoreDetailBean is still null.